The socket client in NettyManager connects using its own SOCKET_IP and SOCKET_PORT values instead of the app's shared API configuration. Switching servers then means editing this class separately. The TCP connection should follow the same central configuration as the rest of the app.

Right now initSocketTcp builds a new NettyClient from SOCKET_IP and SOCKET_PORT, which are probably defined inside this class. The project already has a central configuration at com.evnedor.android.library.resource.Resource, and I expect its API section holds SOCKET_HOST and SOCKET_PORT; I still need to confirm that and check their types against the NettyClient constructor. I'll pass Resource.API.SOCKET_HOST and Resource.API.SOCKET_PORT directly and add the import, rather than setting the local fields from Resource. That way there is one place to change the endpoint.

The local constants may become unused, and I should check whether anything else in the class still reads them before deciding whether to delete them. The rest of initSocketTcp stays as it is. That includes the getConnectStatus check, the listener setup, and the fact that each call replaces the shared nettyClient. A test should confirm that the client gets the host and port values from Resource.API.